Tapping a context card on the home screen skips the app's own handling of the tap. The link is fired straight at the system, so the tap is not tracked, and a link that the app can open itself, such as a ballpark://webview link, does not reliably land on the in-app web view. Tapping the error card should also take the user somewhere useful. Today's offers at the venue load but show no offer names. The home tests need to cover these behaviours so they stay fixed.

Today the binding adapter's setOnClickUrl puts its own click listener on the card. That listener builds an ACTION_VIEW intent from the url and starts it, and it ignores the fragment's onContextClick. That handler is meant to track the tap and route the link. I am moving the click back to the fragment and leaving the adapter to decide only whether the view is clickable. Once the fragment routes links, a link that a navigation destination holds should navigate directly. A link that no destination holds still leaves as a VIEW intent, and Android hands a ballpark:// one back to MainActivity through its manifest filter. The home tests have to cover both paths.

For the direct path I want a test where a card carries ballpark://webview with an encoded url, and after opening it the nav controller's current destination is webviewFragment. The error card test currently only checks that the error title text appears. I am extending it to find the view tagged with a Card, click it, settle, and expect the tickets_item destination. That pins down that the error card's click goes through the fragment as well.

followLink now needs care. It takes whatever nextStartedActivity returns. With the fragment in charge of the tap, other activities may well be started before the VIEW intent, perhaps by the tracking, and taking the first one would hand the wrong intent to queryIntentActivities. I will walk the started activities with generateSequence until one has ACTION_VIEW, and return the activity unchanged when none has. I am also rewording its doc comment so it says it applies only to links that no destination holds.

On offers, the list row binds a title that OffersViewModel never fills, so names never show. I am setting title from the offer's name in OffersViewModel. The test puts a one-offer answer on the server's today path and expects "Free soda" among the screen texts. The path is the venues endpoint with an empty venue id, because no matchup is chosen in these tests. That double slash is deliberate, and I will keep it as a named constant with a comment saying so. The server probably keeps its answers across tests, so the existing failure test can no longer count on there being no answer. It has to delete that path explicitly before opening the screen, or it will pass or fail depending on test order.

Alongside this, the team favourite grid's BallparkSelectionViewModel should be scoped to the activity, so that a favourite picked in My Teams becomes the team tab's team. The team test therefore has to wait for that team's content before it opens the picker.